The main game activity has accumulated dead and noisy code that trips lint and makes the ad and dialog setup harder to read. The banner setup builds an ad size object that nothing uses. Each of the three hint/reveal/remove dialogs creates a semi-transparent green drawable and then never applies it. Several view lookups still carry casts that the current SDK makes redundant. I'd like this cleaned up so the activity compiles without these warnings and reads clearly. Ads, dialogs and game behaviour must stay exactly as they are now.

The activity's setup initializes MobileAds with the app id, looks up the banner AdView, builds an AdRequest through a named builder variable, and loads it. After that it constructs a 468 by 60 AdSize and discards it. The size is never passed to the banner, and an AdView inflated from layout gets its size from XML anyway. So that object is pure dead code, and its import exists only to support it.

The three dialog helpers, showRemoveDialog, showRevealDialog and showHintDialog, share the same leftover. Each creates a ColorDrawable in green, sets its alpha to 100, then sets the window background to a new transparent ColorDrawable. The green one is never referenced again, so deleting those two lines in each method changes nothing visible. I keep the transparent background call and its ColorDrawable and Color usage, since that part is live.

The other noise is explicit casts on findViewById, on the AdView and, in the continue dialog, on the GridView and TextView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, and lint flags these casts as redundant. Dropping them only works if the project compiles against API 26 or later. I'll confirm the compileSdkVersion in the module build file before relying on it. If it is older, these lines would stop compiling, so the build config probably has to move in step or already does.

For the banner and the interstitial, I inline the request building. The banner becomes a single loadAd call with a freshly built request. In the interstitial loader I keep the builder variable, because it still carries addTestDevice and setRequestAgent, and pass builder.build() straight to loadAd. I considered extracting a shared request factory, but the two requests differ: only the interstitial adds test device and request agent settings. Merging them would either change the banner's request or need a parameter, which is more than a cleanup calls for. Behaviour stays identical: same configuration, same load timing.

Edge cases are few. I need to make sure no other code in the class uses the AdSize import before removing it. The local colorDrawable names are scoped to each method, so removing them can't shadow or break anything else. The dialog's requestWindowFeature and setBackgroundDrawable order differs between methods, and I leave that ordering untouched. Other files in the project may get the same cast cleanup; each one needs the same SDK check.

Testing is mostly about proving nothing moved. The project should build cleanly, and lint should no longer report redundant casts or unused variables here. A manual or instrumented check should confirm that the banner still loads on launch and the interstitial still loads with its test device configuration. It should also confirm that all three dialogs still open full screen with a transparent background. On the continue dialog, the grid view should start invisible and the answer text should still show spaced characters.